The method on MeshSprite that appends a point to its outline is called setTouchHandler, which says nothing about what it does and reads like input handling. Callers building a mesh outline should find it under a name that says it adds a point.

In MeshSprite, setTouchHandler(Vector2) appends the point to the point buffer and sets dirty to true. It has nothing to do with touch handling. The same misleading name also appears elsewhere. In Quad it sets the region, in LoopingAnimation it sets the texture, and in NodeFactory it creates a quad. Those are being renamed to setRegion, setTexture and createQuad, so this one becomes addPoint. That matches PointPath.add, which the buffer delegates to. I am keeping the body and its final modifier as they are. A separate issue is that the PointPath import points at gl.geometry, while the class now lives in gl.path, as TrailMesh already imports it and BatchManager is moving to.

Every caller of MeshSprite.setTouchHandler(Vector2) has to move to addPoint. A search for setTouchHandler across the project should come back empty once all the renames are done. The overloads differ only by parameter type, so the compiler will flag any callers I miss. A small test should check that addPoint grows the buffer by one and marks the sprite dirty.